When a permutation search is given a regexp that does not compile, the error is silently dropped, and the search goes on as if no filter had been given. It then reports every permutation, which is flooding and misleading. The search should instead stop and report the regexp error to the user.

Right now the catch around Pattern.compile builds a message string into a local `rtn` and then discards it. Because `pattern` stays null, the code falls through to `perm(...)`, which treats a null pattern as "report everything". So a typo like `[` gives the user a dump of every permutation and no hint that anything went wrong. The comment even documents this as intended. The fix is to return the "Unable to handle regexp '...'" string from the catch, so the search ends with that error. The null or empty case still leaves `pattern` null on purpose, and I update the comment to say so. I also make `stop_search` volatile. It is probably set from another thread, and without volatile the worker may never see the change.

A test should feed a bad regexp such as `t -r 4 [`. It should check that the output carries the PatternSyntaxException text, "Unclosed character class", and that no permutation rows are printed for that input.